The add-report screen relies on utility helpers whose names are unclear single letters: one for the empty-string check, one for showing a short toast and one for turning a picked date into text. Anyone reading or changing the clue, appointment-time or remark validation cannot tell what these calls do without digging. Several other screens and popups in the app are moving to the same readable string, time and toast helpers at once. This screen should follow suit and behave exactly as before: the same checks, the same messages and the same date format.

In `initData`, `K.a` checks whether `clueId` is empty. When it is not, the clue name goes into `clueText` and the id goes into its tag. `submit` uses the same check on the clue text, the appointment-time text and the remark text, in that order. It shows "请选择线索", "请选择预约进店时间" or "请输入备注信息" through `S.a` and only builds the `AddAccessShopRecordReq` when all three are filled. The time picker callback formats the chosen date with `P.a` and a "yyyy-MM-dd HH:mm" `SimpleDateFormat` in `Locale.CHINA`. These helper names say nothing about what they do, which is the whole problem. `VideoTimeSelectPopupView`, `TimeSelectPopupView` and `AccountApplyOnFragment` are moving to `StringUtils.isEmpty`, `ToastUtils.showShort` and `TimeUtils.date2String` in the same effort, so I am using those here too rather than writing local wrappers with better names.

The swap only holds if the semantics match. `StringUtils.isEmpty` treats null and zero length as empty and treats whitespace as content. That is probably what `K.a` did, but it still needs a look, because a remark of only spaces must keep passing or keep failing exactly as it does today. `TimeUtils.date2String` with a `DateFormat` argument should give the same string as the old formatter for the same pattern and locale. `showShort` has to stay a short toast on the main thread, as before. The `(CharSequence)` casts are redundant but harmless, so I leave them. The builder calls on `pvTime`, such as `a("取消")`, still have unclear names, but they belong to the picker and are outside this pass.

The utility library must be a dependency of this module. Other users of the old helpers probably need the same treatment before anything can be dropped. The code comment points out that a clue with text but no tag would send a null id. That behavior is unaffected here and deserves its own look. A test should pin down three things: each empty field in turn produces its exact message and stops submission; a passed `clueId` fills the clue text and tag; and a picked date appears as "yyyy-MM-dd HH:mm".